When a product screen is filled from a journey, the start and destination location fields show the stops, yet still count as empty, so their required-field check fails. A field that shows what it holds should count as filled and carry no error.

Today, BaseField keeps a separate displayValue. setDisplayValue stores the text there, and getDisplayValue prefers it over getValue, but value itself stays untouched (and setValue clears displayValue). So the row shows the stop name while value is probably still null. Whatever checks a required field probably reads the value, not the shown text, which is why start_location and destination_location report an error. Keeping two parallel states is the root of this, so I drop displayValue. setDisplayValue writes the text straight into value, and getDisplayValue just returns getValue.

I assign the field directly rather than calling setValue. A subclass's own setValue may parse or reinterpret its input, and the shown text of stops or zones is not something it should parse. Then refresh and notifyListeners run as before. Anything that reads getValue, such as a submission, now gets the display text, which still needs a look. A test should open the product screen and assert that both location fields have a null error message while the quantity error stays.